In ReserveManager, the local Intent built for the reservation notification is named mI. The "m" prefix here reads like a member field, which misleads anyone scanning the method. It should get a plain descriptive local name, with no change in behaviour. This matches the same naming cleanup going on elsewhere in the codebase.

The method looks up the stored DBReservation by schedule.mTimeStart. It builds an Intent targeting NotificationBuilder and puts three extras on it: "pCh", "startTime" and "type", taken from the reservation. It then wraps that Intent in a PendingIntent via getActivity, using FLAG_UPDATE_CURRENT and the id from makeUniqueIdUsingTime. The local is called mI. That prefix breaks the project's convention, where "m" marks fields such as reserve.mPch and mTimeStart, so a reader could mistake it for class state.

I'll rename it to intent and update the one place it is passed to getActivity. This is a pure rename, so the extras keys, the request code and the flags all stay the same. The comments about the shared id for cancelling still hold. Nothing outside the method refers to the local. A test would only need to confirm that the PendingIntent still carries the same extras and request code as before.